The cheater/tester listener no longer compiles. The component provider and the stores it hands out now expose their parts as Kotlin properties, but the listener still calls getter-style methods such as `getSchedulerStore()`, `getUserCount()` and `getRemainingMillis()`. The listener should read the same components and values through the property API so the module builds again. Cheater and tester events must behave as before. The comment on key matching also names setter functions that no longer match the current API, and should be brought up to date.

The listener takes six components from `ComponentProvider` in its constructor. Each send method then reads a user count from the attribution store and a remaining-millis value from the scheduler store. If that session value is null, it logs through `DevToDevLogger.fatal` and skips the event. `ComponentProvider` now declares these as `val`s: `schedulerStore`, `attributionStore`, `eventQueue`, `remoteConfig`, `syncStore` and `networkClient`. Kotlin does not turn a property into a callable `getX()` for Kotlin callers, so every one of those calls fails. That probably holds for `userCount` and `remainingMillis` on the stores too.

The fix is to switch each access to property syntax. I could add getter functions back on the provider, but that would duplicate an interface that other code, such as `ABTestLogic` and the new lazy-built `DomainClient`, already reads as properties. I keep the local field names as they are to keep the change narrow, even though several read oddly against their sources. The null check on the session value stays exactly as it is. I should confirm that `remainingMillis` is still a nullable type, so the null branch is still reachable and not flagged as always false. I also update the key-matching comment to refer to `setProperty` and `callSetter`, because the old names no longer fit.

Other users of the removed getters across the project still need a look. A test should pin down three things. A "cheater" or "tester" key with a session present sends exactly one event. A missing session logs and sends nothing. The listener gets the same shared store instances the provider hands to other consumers.